In the marker-label drawing code of PathRenderer, the counter that measures a POI icon's text is called `pos2`. It sits right beside `pos` and reads like a second position, when it is really the text's length. This makes the string extraction hard to follow. Please rename it so its purpose is clear, with no change in behaviour.

When `recordId` is 4095 and `AppState.showPoi` is set, the code scans at most 32 bytes starting at offset `4*(index+1)+pos` in `array`. It stops at the first zero byte, then builds a `String` from that offset using the count it reached. The counter holds how many bytes make up the label, yet it is named `pos2`. Next to `pos` that wrongly suggests a second offset into the array. I am renaming it to `textLength` so the loop bound and the `String` constructor's length argument read naturally.

This is only a rename: the start offset, the 32-byte cap, the zero-byte check and the call to `LabelLayer.getInstance().addLabel` all stay as they are. I could pull the scan into a helper, but that adds more than the confusion calls for. The variable is local to this block, so nothing else needs updating. Any existing test of POI label text, covering a terminated label and a full 32-byte one, should pass unchanged.